The root view, like the other write-module classes around it, compares the platform version against bare numbers such as 11, and its touch handler names its parameter motionevent. Readers have to know or look up which Android release a number means, and the naming doesn't match the rest of the code. The version checks should read as named releases and the touch handler should use a conventional parameter name. Behaviour must stay exactly the same.

In the constructor of AndroidRootView, the container view gets a software layer type when Build.VERSION.SDK_INT is at least 11, which is a magic number. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB gives the same integer and the same condition. I keep the >= as it is, because LAYER_TYPE_SOFTWARE only exists from that level, so any shift in the bound would matter. The other version checks in this sweep also keep their operators: < 11 becomes HONEYCOMB, > 8 becomes FROYO, and 16, 17, 19 and 24 become JELLY_BEAN, JELLY_BEAN_MR1, KITKAT and N. Comparing the literal against the constant would be a reasonable extra step but seems unnecessary.

In onTouchEvent, the parameter motionevent becomes event. It is used in the super call, in mGestureDetector.onTouchEvent, in both getAction checks, and in the onMove and onUp calls. Every one of those uses has to be renamed so that nothing still refers to the old name. The logic stays the same: the detector is still created lazily and the order of the branches is unchanged. This is pure cleanup, so the existing touch and layer behaviour should be enough to confirm it. Compiling verifies that no reference was missed.